ResultHandler, which handles results on the bank-app card pay page, still calls CardPayHost through unreadable access$NNNN helpers and an error method under an old name. It should use CardPayHost's readable static helpers and its message method, so the flow can be followed and maintained.

Today ResultHandler handles the page's results. When the result parses as JSON, it calls CardPayHost.access$3800 with the json, then access$3300 with the owner, the selected card value from cardInfoPanel and access$4000(owner). When parsing fails, on the other failure path, and on message 2006, it calls owner.showError with config.textF and false. CardPayHost now exposes applyResult, submitCard and getPayValue as plain static helpers. The base view's message method is showMessage. SecureResultHandler gets the same renaming, plus reloadCards for its case 3000. So I point ResultHandler at those names and change nothing else.

The control flow stays as it is: the same branches, the same return false after the JSON error, the same break statements. I only rename the calls. This is simpler than adding wrappers that keep the old access$ names, and it keeps the two handlers alike. A test should check that a valid result stores the json and submits the selected card with the pay_data value. It should also check that a bad JSON result or message 2006 shows config.textF through showMessage.